Taking a named distributed lock across two processes does not work yet. When another host asks this host whether it may take a lock, the wait that answers it can stall this host's own lock and unlock calls, so both sides hang. Nothing can reliably find the one manager for a lock domain either, because every lookup makes a fresh one. Asking a manager whether a name is currently locked just throws. The goal is that two processes sharing a lock name take it strictly one after the other, and that callers can ask whether a name is locked.

Right now getManager builds a new DistributedLockManagament on every call and overwrites the entry in LOCK_MNG. Anything that looks up a domain's manager there, such as a service answering remote requests, may get a different instance from the one holding this host's pending and granted locks. I'm changing getManager to return the existing entry and create one only when the name is missing, still inside the synchronized block on config. The map also has to be readable from request-handling threads that never take that monitor. So it becomes a concurrent map, and its visibility widens from private to package so the request-serving code in the same package can reach it.

The hang is in reqWait. It takes rwlock's read lock before entering synchronized(pendingLocks) and releases it only at the very end. In between it waits on pendingLocks and then on grantedLocks. But lock() and unlock() need the write lock, and those calls are what clear the conflicting entries and wake the waiter. So a remote request that has to wait pins the read lock, this host's own unlock can never proceed, and nobody is ever notified. My fix takes the read lock only around the scan of pendingLocks on each pass of the loop and drops it before calling wait. I keep the scan inside the pendingLocks monitor. If lock() changes pendingLocks and notifies under that same monitor, which I still need to confirm, no wakeup can slip in between the check and the wait. The grantedLocks wait then runs with no read lock held, which is the point.

isLocked becomes a read-locked check of whether grantedLocks contains the name. A test should run a second JVM against the lock "test" and check four things: while this JVM holds the lock, isLocked is true and the child does not enter; after unlock, isLocked is false and the child gets in. It should also check that a host that does not answer does not block the requester.